On the product spec screen, tapping the "order now" button for a product that has no colour options does not go through the way it should. The user should reach the order form the same way they do for a product with colours, with the order carrying an empty colour id. That matters because products sold without a colour choice still need to be orderable.

The existing order-from-spec tests cover products that have colour choices, where the order form receives a "cmId" and a "ysId" of "1". Nothing checks what happens when the product's colour list is empty. ProductSpecActivity probably reads the chosen colour's id out of the list, or insists that a colour be picked, before it starts the order screen. With no colours it then either fails or refuses to go on. The fix belongs in that activity's handling of the order button. When there is no colour to choose, it should pass an empty "ysId" and not look one up. The size ("cmId") handling should stay as it is.

For the test, I load goods/108 through ProductDetailParser after logging in. Then I replace its colour list with an empty ArrayList<ColorItem> through setmYanseList. That way I can reuse the stub server's product and not add a new fixture. I open ProductSpecActivity with that product as the "product" extra and click product_order_soon_btn. Then I assert that the next started activity's "ysId" extra is the empty string. A null here would mean the key was never set, so pinning down "" tells "no colour" apart from "forgot the extra". I still need to look at what the activity does when the size list is also empty. That case is out of scope here.